In the publication-time picker of OrderConfirmActivity, the selected year-month value is held in a variable called birthDateStr, which has nothing to do with birth dates. That misleads readers. The variable should be named for what it holds, the 出刊 (publication) time, and the behavior should stay exactly as it is.

When a date is picked in chukanPickView, the callback puts it into a Calendar and builds a year-month string. The year is followed by "-" and the month, which is 1-based and unpadded. The callback logs that string under the "noHttpRequestToken" tag with the "work_start:" prefix, sets it on tvTime, and dismisses the picker. The local holding the string is named birthDateStr, probably copied from a birthday picker, yet the picker's title is "选择出刊时间". Renaming it to chukanTimeStr matches the chukanPickView naming next to it.

This is only a rename. The string format, the log text, the setText call and the dismiss all stay identical. The variable is local to the callback, so nothing outside it needs to change. A test, if written, would check that picking September of a year still puts "year-9" into tvTime. The ExamKaoshiActivity rename of mRequest to ifShow is the same kind of cleanup.